The media button mapping in MediaMapper uses raw integer resource ids for its six view ids. These numbers are unreadable and silently break whenever resources are regenerated or reordered. They should refer to the named button resources so the mapping stays correct and understandable.

Right now buildIdMap fills its six viewIds slots from hard-coded literals, 2131296434 through 2131296439. Each slot i pairs with drawables[i] and events[i], and the comment says that order is fixed. The literals only work as long as the generated resource table keeps those exact values. Nothing in the source ties them to a layout element, so anyone reading it has to guess which button each number means. I want to replace them with the symbolic ids R.id.media_button_1 through media_button_6 and import prirelor.gmmp.R. That way the compiler resolves them and a renamed or missing id fails the build instead of misbinding at runtime.

The order has to stay 1 to 6 so the pairing with drawables and events does not change. I still need to check that those resource names exist and match the old numbers one for one. The same cleanup applies elsewhere, for example ActionFunction's string and widget ids, so this should be done consistently across files. A test should check that buildIdMap maps R.id.media_button_1 to the first event and drawable, and so on through the sixth.